On the house detail screen, several popups show stale data after the first time they open. The appointment popup keeps the house id, uuid and agent list from its first opening. The phone-number popup keeps showing the numbers from its first opening. The send-message popup keeps sending to the first receiver. The appointment summary also puts the balcony count where the kitchen count ("厨") belongs. Tapping the report action before the house info has loaded should do nothing. Every popup should always reflect the current house and receiver, and the summary text should be correct.

Three popups in this activity are built lazily and reused. The appointment popup is guarded by `mAppointPopupWindow == null`, the phone-number popup by `mobilePopupWindow == null`, and the send-message popup by `popWindow == null`. Each one installs its listeners and fills its content only inside that guard. The existing comments even say so: the appointment item listener keeps the bundle and agent list captured on the first call, the mobile list is filled only when the popup is first built, and `showPopWindow`'s listener captures `receveId` at build time. So any later call with a different bundle, different numbers or a different receiver silently uses the old values.

The simplest fix is to drop the cached instance at the start of each method by setting the field to null. Each call then rebuilds the popup and closes over the current `bundle`, agent list or `receveId`. I could instead keep the popup and move the listener setup and list filling outside the guard. That means untangling which parts are safe to reuse, and the listeners are anonymous classes capturing locals, so they would still need reassigning. These popups are cheap to inflate, so rebuilding is the lower-risk choice. The `== null` checks become always true after the reset. I'm leaving them in place to keep the change small, though they are now redundant.

Rebuilding the mobile popup brings one subtlety. `mobileListView` belongs to the freshly inflated view. The branches that reuse an existing `mobileListAdapter` or `openMobileListAdapter`, clearing and refilling them, must attach that adapter to the new list view before calling `notifyDataSetChanged`. Otherwise the new ListView has no adapter and shows nothing. So I set the adapter in both the regular-mobile and open-mobile refill branches. The adapters themselves can stay as fields, because only their data changes. I should still check that the branches which create the adapters fresh already set them on the list view, which is probably the case.

Separately, the appointment summary string builds "室/厅/卫/厨". It puts `mHouseInfo.balcony` in front of "厨", so a house with a balcony count different from its kitchen count shows the wrong figure. It should use `mHouseInfo.kitchen`, and the example in the comment should say kitchen rather than balcony. I assume the house info model has a `kitchen` field alongside `room`, `hall`, `toilet` and `balcony`. That needs confirming against the model class.

In the `R.id.report` click case, the permission check already tolerates a null `mHouseInfo`. But when the info is null it falls through to the rest of the report handling, which likely dereferences it. An early return when `mHouseInfo` is null makes the action a no-op until the data has loaded. The existing `mHouseInfo != null` in the following condition becomes redundant but is harmless.

Tests should open the appointment popup twice with different house data and check that the second selection carries the new `houseId`, `houseUuid` and agent list. They should open the mobile popup, change the numbers, reopen it, and check that the list shows the new entries and is not empty, for both the regular and open-mobile paths. They should call `showPopWindow` with two different ids and check that the message goes to the second. They should check that the summary reads, for example, "南,3室2厅1卫1厨,89m²" using the kitchen count. Finally, tapping report with no house info loaded should neither crash nor navigate.